When the employer's time tracking page fails to load, nothing happens. No message appears, and the page stays empty for the rest of that view, even if the user comes back to it. A failed load should tell the user, and showing the page again should try the load again.

Today TimeTrackerEmployer loads its entries at most once per view, guarded by isLoaded, which is probably set before or as the request goes out. The request's onError is empty. A network or server failure therefore leaves isLoaded true, so the visibility check never fires the request again, and the user gets no feedback at all. The fix is to reset isLoaded to false in onError. That way the existing "load when visible" path does the retry on its own, and I don't need a retry button or an automatic loop. I'll also show a short "Error Retrieving Data" toast.

The callback can arrive after the fragment is detached. I guard the toast with isAdded() so getContext() isn't null, but I reset the flag unconditionally. The sibling TimeTracker fragment gets the same treatment. A test should check two things: after a failed request, making the page visible again issues a new request, and no toast is attempted once the fragment is detached.